The single-image branch of the move-to-album click handler is hard to follow. The variable called `sourceFile` actually holds the path the image would have inside the target album. The real source is held in a bare `f`, and the external storage root sits in a variable named `state`. This naming makes the "already in this album" check and the copy call easy to misread. Rename these for clarity, with no change in behaviour.

In the non-selection branch, the listener builds a file under `parentFile` (the album directory under external storage) using the current photo's name, and it stores that file in `sourceFile`. It then builds `f` from the photo's URL, which is where the image really lives. If the two absolute paths are equal, it shows a toast and returns, because the image is already in that album. Otherwise it copies `f` to `destinationFile`. The logic is right, but the names say the opposite of what the values are. The storage root is also called `state`, which reads like a mount-state string. The fix is purely naming. `sourceFile` becomes `targetFile`, `f` becomes `sourceFile`, the URL string becomes `sourcePath`, and `state` becomes `storageRoot`.

`targetFile` no longer needs the `= null` initializer, since it is only assigned inside this branch. I need to confirm it isn't read in the selection-mode path. If it were, the compiler would flag a possibly-unassigned read. The new `sourceFile` is declared locally inside the branch, so the old outer variable of that name has to go. Otherwise the two would clash. I'll keep the equality comparison and the `copyFile` call semantically identical, only swapping the operand names. `failedCopies` still records `currentItem.getUrl()`. Because nothing observable changes, existing tests should pass as they are. A useful check is that moving an image into the album it already belongs to still triggers the toast and returns early, and that a normal move still copies from the photo's URL.